On the History screen's weekly summary, tapping the date range does nothing. It should open the week picker, starting on the week already shown. Confirming a seven-day span should reload the summary for that week, so users can browse past weeks.

In HistoryFragment, the weekly summary module gets its tap handlers wired where the calendar intent is built. onDayTap selects a day and another handler launches CalendarActivity with the highlight window, but onRangeTap is never set, so a range tap is ignored. HistoryDetailClickListener already branches on kind for the detail menus and the subtitle sheet, but kind 2, the weekly range picker, is not part of the build yet. I'll route the tap through that existing listener rather than inlining sheet code in the fragment: onRangeTap = HistoryDetailClickListener(2, this, it). Kind 2 reads windowStart and windowEnd from the summary, passes them as picker arguments, and shows WeeklyRangePickerSheetFragment.

On confirm, the range listener needs to reach the summary view from the host, so weeklySummaryView can't stay private. It calls loadWindow(start, end). Confirm is blocked unless the span is exactly 7 days, and the sheet is dismissed even with no listener. A test should pin down that tapping the range opens the picker preset to the current window, that confirming a 7-day range reloads the summary, and that any other span keeps the sheet open.